Tracking code is hard to follow because of misleading names. A tracker's identifier is called `type`, the tracking event keeps its account instance UID in a field called `note`, and the tracker and shop classes sit under an unclear `e` package. Names should say what they hold, so the sync and exit-detection logic can be read and maintained correctly.

Right now `LoyaltyApi.addCustomerTracking` sends `e.tracker.type` as `tracker_id`. `TrackingEvent.note` carries the seller account's instance UID: `SearchService` sets it from `account.instanceUid`, looks sellers up by it, and `TrackerMapper` writes it to the INSTANCE_UID column. Neither field is a type or a note, and `TrackerMapper` needs a doc comment just to explain the mapping. I'll rename `Tracker.type` to `id` and `TrackingEvent.note` to `instanceUid`, and move `com.dorlanex.myshelf.e.tracker` and `e.shop` to `com.dorlanex.myshelf.tracker` and `shop`.

This is a pure rename. The JSON key `tracker_id` and the database columns stay the same, so stored rows and the server contract don't change. Every reader and writer has to move together: `SearchService` (matching, exit detection, sync, `deleteByTrackId`), `TrackerMapper` (content values, cursor reading, `parseTrackers`), and imports in `ShopActivity` and the shop classes. Other files importing the old packages probably need a look too. A test should round-trip a `TrackingEvent` through `toContentValues` and back from a cursor, and check that `tracker_id` in the request equals the tracker's id.